A number of Robolectric screen tests each carry an identical @Before hook that overrides ShadowPausedAsyncTask's executor, so AsyncTasks run serially after the current main-looper message. This copy-paste boilerplate spreads across many test classes and is easy to get wrong or forget in new ones. The wanted outcome: the same task ordering, configured once for the whole suite, with the per-class hooks gone.

Right now every one of these test classes starts with a @Before method, usually named tasksAfterTheCurrentMessage and serialMenuTasks in SafetyModeMenuTest. It builds a Handler on the main looper and calls ShadowPausedAsyncTask.overrideExecutor so each task is posted to the UI thread and then handed to AsyncTask.SERIAL_EXECUTOR. The tests depend on that ordering, since background work runs only after the message that started it. Repeating the same two lines in each class is noise, and a new screen test that leaves them out would probably fail in confusing ways.

My plan is to move the override into shared setup, most likely the test driver or a common runner or rule, and delete the per-class hooks along with their now-unused imports: AsyncTask, Handler, Looper (ToolsScreensTest keeps Looper for other uses), Before and ShadowPausedAsyncTask. Classes that also have an @After stay otherwise as they are. I still need to check that the shared place runs before any activity starts in every test, and that the override gets reset between tests. The existing screen tests, left unchanged, then show whether the ordering still holds.